The quit-and-continue test and the new-game test make exact assertions about the game clock (`timeLeft`), so they fail whenever a tick lands slightly earlier or later than expected. They should still check that pausing and resuming keep the clock correct, without depending on exact tick timing.

In `QuitContinueTest` I hook a catch and wait for `state` to be 2. I then press the left soft key to reach the menu, record `score` and `timeLeft`, continue, and assert that `timeLeft` equals the recorded value. Resuming probably restarts the clock at once, so a tick can land before the read and break that equality. Also, the game may be paused before the clock has counted down at all, which makes the check weak. First I wait until `timeLeft` is below 59, so the clock is known to be running before I pause. After continuing, I only assert that `timeLeft` is at most the recorded value, meaning the clock was not set back.

The existing wait for `timeLeft == timeLeft - 1` then proves the clock runs again. If one tick has already happened, that wait returns immediately. `NewGameTest` has the same fragility. The clock may already read 59 at the first check, so I relax the assertion to "at least 59" and wait for 58 instead of 59. Both files need a new `assertTrue` import.